The recycler code has two separate names for what is the same kind of view holder: some adapters return a plain `ViewHolder`, others a `BindingViewHolder`. The registration screen's section adapter also uses its own logo, date and country holder classes. Anyone writing or reading a sectioned adapter has to guess which base type to use. Every adapter that builds on the sectioned adapter should use one view-holder type, so the screens read and behave the same way.

Right now the section adapter inside `RegisterPresenter` declares `createViewHolder` as returning `ViewHolder`. View type 0 inflates `item_register_logo` as a plain view, with no binding, into a `LogoViewHolder`. Type 2 builds a `DateViewHolder` from a binding, and the comment says no section added in init uses it. The country branch wraps its binding in a `CountryViewHolder`. In `RoomDetailViewModel`, `AddonsAdapter` returns `BindingViewHolder` and builds that type directly for types 2 and 3. Having both names is the problem. I'm moving both call sites onto a single `DataBindingViewHolder` instead of adding an alias: an alias would keep two names alive and the split would come back.

This touches more than these files. The `SectionedAdapter` method signatures, every subclass of the old holder types, and the holder classes themselves all need to follow. For registration I'm switching to `PickerItemViewHolder`, `DateSpinnerBinder` and `CountryPickerBinder`. The logo case is awkward: it passes a plain inflated view rather than a binding, so I still need to confirm that `PickerItemViewHolder` accepts a bare view and doesn't try to call binding methods on it. The payment branches keep inflating their bindings as before. The type 2 branch has to compile even though nothing uses it. A test should check that view types 0, 2 and the country type produce the expected holder classes, and that the addons adapter still creates holders for types 2 and 3 without errors.